Several tests in StartTest each build the same start-screen configuration by hand. Each one creates a JSON array of page strings, attaches it to the app entry as "startScreens", and sets "startScreenRepeatCount" to a number typed separately. This repetition makes the tests noisy. It also lets the repeat count drift from the number of pages listed. I want these tests to declare their start pages in one short, readable expression, with the count always matching the pages given. Test behaviour and assertions should stay the same.

Three tests currently open a multi-line lambda inside serve(...): startPagesLeadToDashboard, startPageButtonsShareAndOpenTheDeveloperPage and backOnStartPagesGoesToThePreviousPageThenTheExitSheet. Each lambda builds a JsonArray, adds page strings such as "Let's go,Share app,More apps" and "dashboard", puts the array under "startScreens" on app(data), and sets "startScreenRepeatCount" to a literal. In all three the literal equals the number of pages added: 2, 1 and 2. That relationship is only kept by hand, so a future test could easily list three pages and leave the count at two.

I'll add a small static helper next to app(data) that takes the data object and a varargs list of page strings. It builds the array, attaches it, and sets the repeat count to pages.length. Each test body then shrinks to serve(data -> startPages(data, ...)). Deriving the count from the array length removes the duplicated literal outright. I prefer a varargs helper over a builder or a shared fixture because the tests differ only in their page strings, and the existing app(data) helper already sets the pattern of small static helpers.

Edge cases are limited. Zero pages would produce an empty array with a count of 0, but none of the current tests need that. If a test ever wants a repeat count that differs from the page count, it can still write the JSON by hand. Nothing outside this test class should need to change. The existing assertions on activity classes, button clicks and back navigation stay untouched and pin down that the served configuration is equivalent to what the tests build today.